The word reading screen picks between the server and local paths for the speaker icon, audio playback and pronunciation scoring using a different user-mode flag from the one the storybook screen and the local audio cache path now use. That lets these screens disagree about which mode a user is in. The word screen should follow the same user-mode flag as the rest of the app, and server scoring should go through the client's scoring request.

Right now WordReadFragment checks myuser.useServerApi in four places. It decides whether only a missing phonetic hides audio_iv_1. It is checked twice more in the play paths that look at nowword.getSource(). Finally it decides whether the STT upload is a multipart post to the speech endpoint or a call to uploadAudioScore with "pcm". The neighbouring code has moved to myuser.m_olduser. StorybookFragment's branches that used isLogin now test it, and the cached mp3 lookup in this same class now tests !m_olduser where it used online. Keeping useServerApi here means the word screen can take the server branch while the storybook takes the local one, or the other way round.

I replace each useServerApi test with m_olduser and keep the branch bodies as they are, apart from the server scoring call. Adding a mapping between the old flags would keep several sources of truth alive, which is the problem in the first place. The server scoring branch builds the same RequestParams, with multipart, the URI and the "format" of "amr". It now goes through the client's dedicated scoring call, not the generic postWithParams, and it still reports to sttHandler2. The else branch with uploadAudioScore stays as it is.

Every branch now relies on m_olduser being set correctly before this fragment's view is built. I need to check where it is assigned and that no caller still sets useServerApi alone. A test should pin down three things for both flag values: that audio_iv_1 is hidden correctly, that the scoring request picks the right branch, and that sttHandler2 receives the result and dismisses the wait dialog.